The auth blocker section on the viewable detail screen no longer fits the code around it. It still implements the old section contract, which the actions section has already left behind. It also uses the old dimension helpers, the old button colour names on the colour scheme, an auth launcher call with an unclear name, and the old flag names on ViewableAuthBlocker. Because of this it is out of step with its sibling sections and probably will not build. It should follow the current contract and shared helpers, and its behaviour should stay the same: the register and login buttons show, look and launch exactly as they do now.

Today ViewableAuthBlockerSection implements ViewableSection<ViewableAuthBlocker> and receives data through bindModel(model, applicationId). There it sets the visibility of subtitleText from registerEnabled and of titleText from loginEnabled. Each button gets a state list background. The normal state uses the colour scheme's buttonColor and the pressed state uses pressedButtonColor. createButtonBackground sets the corner radius with getDimenFloat. For the login button only, it adds an outline stroke whose width comes from getDimen. A click builds an Intent to RegisterActivity or LoginActivity, puts the destination activity extra on it, and passes it to activity.getAuthLauncher().a(...). The name of that call is unclear.

The code around this class has moved. ViewableActionsSection now implements ViewableTab with bindViewableModel(model, viewableId), and it gets pixel sizes from getDimensionPixels in app.text. The colour scheme, the activity and the auth blocker model probably use new names as well: accentThemeColor and accentThemeMediumColor, activityResultLauncher with launch, and isRegisterEnabled and isLoginEnabled. This class still calls all the old names, so it has to move with the rest.

I am going with ViewableTab, not the other shape in the code. ViewableIAPButtonSection and ViewableTabsSection still implement ViewableSection: they take a ContentItem2 in bind and cast it to their own model. The auth blocker already receives a typed model, so the typed bindViewableModel contract matches it directly and needs no cast. It also keeps the class in line with the actions section. The second parameter becomes viewableId to match that contract, although this class does not read it. For the dimensions, I keep float and integer apart. The corner radius needs a float, so it uses getDimensionFloat. setStroke needs an integer pixel width, so it uses getDimensionPixels. Swapping them would either not compile or round the radius.

Behaviour has to stay the same. subtitleText still follows the register flag and titleText the login flag. When both flags are false the blocker stays empty, as its doc comment says. The register button stays filled and the login button stays outlined. The normal state takes the accent colour, and the pressed state takes the medium accent colour where pressedButtonColor used to be. I need to check that these two colours match the old ones, or the buttons will change colour. The destination extra must still be set, so that the auth flow can come back to this screen after register or login.

Other code has to change with this. Whatever binds sections must call bindViewableModel for this class, and I still need to look at that dispatch code. ViewableViewActivity must expose activityResultLauncher. ViewableAuthBlocker must use the new flag names. A test should check several things: each combination of the two flags gives the right visibility on both text views; a click on each button launches an Intent for the right activity with the destination extra; the normal and pressed backgrounds use the accent and medium accent colours; only the login background has a stroke, with the configured outline width.